Across the codebase, parameters, fields and return values that can legitimately be null are marked with an odd custom `NonNull2` annotation from an `annotation` package. It reads as "non-null", which misleads readers and lint. These spots should carry the standard AndroidX nullable annotation so that tooling checks null handling correctly.

In BrowsePictureActivity, the Glide `SimpleTarget<Bitmap>` callback `onResourceReady` marks its `Transition` argument with `@NonNull2`, imported from `annotation.NonNull2`. The same annotation turns up on `onCreateView` overrides, on `AttributeSet` constructor parameters, and on fields that start as null, such as `isInstantAppCache` and `packageAccess`. All of these can be null. The name `NonNull2` is unclear, and it suggests the opposite of what these sites mean, so static analysis and readers both get a wrong contract. I replace each import and use with `androidx.annotation.Nullable`. That is the annotation the Android and Glide APIs use for these exact spots. I keep `androidx.annotation.NonNull` on the `Bitmap` parameter, because Glide always delivers a resource there.

This is a project-wide sweep, not a change to one file. The other fragments, card views, `Reducer`, ExoVideoPlayer and the moduleinstall callbacks get the same swap. Once no file imports the custom annotation any more, I should check whether `annotation.NonNull2` can be deleted. Behaviour does not change, so there is nothing to test at runtime beyond a clean compile and a lint pass with no nullability mismatch warnings.